The add-friend-by-phone and add-friend-by-real-name screens each carry their own copy of the same three helpers. One opens a found user's detail page from the result list. One hides the soft keyboard when the list is dragged. One fills the result list from a search answer and shows the empty view when nothing comes back. The copies are identical except for the activity type they hold, so any fix has to be made twice and they drift apart. The real-name screen should reuse the phone screen's behaviour, and both should keep working exactly as they do now.

Today the phone screen's PhoneFriendItemClickListener, PhoneFriendScrollListener and PhoneSearchCallback each hold an AddFriendByPhoneActivity. They reach straight into its fields. The click listener reads activity.adapter to check the position bounds and to fetch the UserInfo for the intent. The search callback reads activity.loadingLayout, activity.adapter and activity.emptyLayout. The real-name screen has matching classes whose bodies are the same, except that they hold an AddFriendByRealNameActivity. The duplication exists only because each helper is typed to one concrete activity and uses that activity's fields. That is the thing to remove.

I want the phone screen's helpers to serve as the shared implementation, with the real-name ones reduced to subclasses that only forward constructor arguments. For that to work, the phone helpers must stop depending on AddFriendByPhoneActivity. They will hold a BaseActivity for what truly needs an activity: building the Intent to UserDetailActivity, calling startActivity, hiding the keyboard, and delayRun. The views and adapter they touch will be passed in explicitly. The click listener takes the FriendRecyclerAdapter. The search callback takes the adapter plus the loading and empty layouts as plain Views. That is all it does with them: it sets their visibility.

There are two other ways to do this. I could add an interface that both activities implement, exposing the adapter and layouts. Or I could pull the fields up into BaseActivity. The interface adds a type for no gain over passing three references. Pulling fields into BaseActivity would force unrelated screens to carry search-list state. Passing the collaborators into the constructors keeps the helpers static and free of any activity's internals. The real-name subclasses can then call super with activity.adapter and the matching views from their own activity.

The behaviour must stay identical. The bounds check is still position < 0 or position >= getItemCount(), and it returns early. The intent still carries "userinfo" and action "notFriend". On success the callback still replaces a null data list with an empty ArrayList before setFriends and notifyDataSetChanged. The empty view still depends on the item count being zero. On failure it still shows res.verify.desc, and I leave the tokenFail/userFail logout handling as it is. onError still calls delayRun(0), hides the loading view and shows the display message. One detail: I capture the adapter and view references once, at construction. In the phone activity the adapter is created before the item listener is built, so the reference is live. For the search callback I build a new instance per search, so the references are current there too. I still need to check that the real-name activity initialises its adapter before it constructs its subclass listener. Otherwise the super call would capture null.

Beyond this file, the phone activity's two construction sites must pass the new arguments. The real-name activity drops its copies and extends the phone classes. That works because they are package-visible static nested classes in the same package. Its now-unused imports must go: Intent, JsonResult, UserInfo, JsonUtils, ToastUtils, ApiException, b_2, ArrayList. I also need to check whether the real-name screen's editor-action listener still needs anything it previously imported.

A test should show that both screens behave the same way. Clicking a valid row starts UserDetailActivity with the right user and "notFriend". Out-of-range positions do nothing. A success with null data leaves the list empty and the empty view visible. A success with data hides the empty view. In every outcome, an error included, the loading view ends up hidden.